The help-and-feedback settings tests do not act the way a user does. They build the screen directly, press preferences by resource-id key, and only check that an intent was fired. For the help row they then build the web viewer by hand from that intent. So the tests never prove that tapping "使用帮助" or "意见反馈" on the live screen actually brings up the help page or the feedback link. The tests should drive the settings UI by its visible labels, the same way the other settings screens are tested, and check the screen the user ends up on.

Today `helpPageOpensInTheAppsWebView` calls `Robolectric.setupActivity(HelpAndFeedBackSettingsActivity.class)` and clicks the row through `SettingsTestSupport.click` with `R.string.prefs_id_help`. It then reads the next started intent and checks its component name. After that it builds a `WebViewActivity` from that intent by hand. The feedback test works the same way. It starts an `ImeHost` only to get the singletons running, and the host never holds the settings screen.

What I want is for the test to go through the host. The sibling tests for main, keyboard and advance settings are switching to open their screen with `host.open(className, new Intent())`, tap with `host.click("label")` on the visible Chinese text, and ask `host.screen()` for the activity in front. I'll use the same approach here.

For help, I open HelpAndFeedBackSettingsActivity and click "使用帮助". Then I check that `host.screen()` is a `WebViewActivity` and read the page path from `viewer.getIntent().getAction()`. Reading it from the screen's own intent, not from an intent I caught in flight, proves that the host really launched it. The existing checks then run against that live viewer: the file name `bingimehelp.html`, that the file contains `<html>`, and the WebView's last loaded URL.

For feedback, the outcome is a chooser wrapping an external ACTION_VIEW, not an in-app screen. So I still take `getNextStartedActivity()`, but from `host.screen()` rather than from an activity I built myself. One edge case is that the help test doesn't need `start()`, while the feedback test still does, because it reads `SelbeRioWrapper`. Both methods also need `throws Exception`, because `open` and `click` can throw.

With these changes the `R` and `Robolectric` imports go away and `android.app.Activity` comes in. Matching on labels ties the tests to the Chinese strings. I accept that, because it mirrors what a user sees. The other settings tests are moving to the same host calls at the same time.